When an ExpandableTextView starts in the expanded state, or is re-laid out while expanded, collapsing it does not animate to the right height. The collapsed height and the offset between the text and the view's bottom are only recorded while the view is collapsed. The view should know its collapsed height and offset in either state, so that collapsing from expanded always lands at the correct size.

Right now onMeasure computes fullHeight, then limits contentView to maxCollapsedLines and re-measures. The limit happens only if collapsed is true. The same guard covers saving collapsedHeight from getMeasuredHeight() and posting a runnable that sets heightOffset to getHeight() minus contentView.getHeight(). If the view is measured while expanded, neither value gets set. That includes the case where expanded state is restored or set before first layout. They stay at whatever they were before, possibly their initial values, so the collapse animation has no valid target.

My plan is to always measure once at maxCollapsedLines and store collapsedHeight. If the view is expanded, I then set max lines back to Integer.MAX_VALUE and call super.onMeasure again, so the final measured size stays the expanded one. The heightOffset runnable gets posted in both states. The difference between container and text heights should not depend on how many lines are shown, so measuring it while expanded is probably fine.

A test should start the view expanded, lay it out, then collapse it. It should check that the final height equals the height of a view that started collapsed, and that the expanded layout still shows every line.